The glyph screens talk to MainActivity through several different names for what should be the same views and data. The rarity threshold sliders, the weight sliders, the sidebar panels and the filter preview glyph list, with its index steps, each go by two or three names, depending on which helper touches them. If those names point at different members, the UI drifts apart. Setup fills one array while updates, listeners or visibility toggles act on another. Each glyph UI member should have one name that setup and every later update share, so what the player sees and drags stays consistent.

Right now GlyphDisplayUtils reaches the same MainActivity state under several names. The rarity threshold sliders are read through getGlyphFilterRarityBars in updateFilterGlyphView, and through getGlyphFilterBars in the preview-image refresh and in refreshGlyphFilterBars. The filter preview glyph is looked up in glyphFilterGlyphs, using typeStride, rarityStride and effectStride, in one place. Elsewhere it is looked up in glyphPreviewCache, using glyphCacheTypeStride, glyphCacheRarityStride and glyphCacheEffectStride. The sidebar panels are assigned to glyphSidebarPanels, but the visibility loop iterates getGlyphSidebarLayouts. The weight sliders are stored in glyphWeightSliders. Thumbs and listeners are then attached through getWeightSeekBars, though, and rebalancing writes progress through getGlyphFilterWeightBars. The existing comment even points out that the listeners do not go through the array assigned just above.

This matters because each pair is probably meant to be one member. Wherever the names point at separate members, the screen splits in two. The visibility loop could walk an array that setup never filled. Rebalancing could move sliders that carry no listener or thumb. The two preview functions could compute their flat slot from different step values, or read from different lists, so the same filter slot might show different glyphs depending on which path ran last. The alchemy node images and the level-factor auto-adjustment row also go under names that probably differ from what MainActivity declares: alchemyNodeImages and glyphWeightAutoAdjustmentRow.

I'll settle on one name per concept and use it everywhere in this file. Those names are getGlyphFilterRarityThresholdSliders, glyphFilterGlyphs with glyphIdTypeStep, glyphIdRarityStep and glyphIdEffectsStep, glyphSidebarHeaderPanels with its getter, getGlyphWeightSliders, alchemyNodes and glyphLevelFactorWeightsAutoAdjustmentRow. I could keep the old getters as aliases that forward to the real members. That would leave two spellings for readers to reconcile and let the split return quietly, so I'd rather have every caller use the canonical name. The weight setup loop now iterates getGlyphWeightSliders, the very array it has just built. I'll reword its comment to say so and keep the note that the listener index must follow the EP, Replicanti, DT, Eternities order of the other weight arrays.

Behaviour inside the functions stays as it is. The preview slot is still (i + 1) times the type step, plus rarity index times the rarity step, plus the effect mask times the effects step. A null glyph at that slot still leaves the image's previous bitmap. The sidebar loop still shows only the panel whose position equals glyphSidebarIndex and hides the rest, so the panel array must stay in the same order as glyphSidebarHeaderTexts. Rebalancing still skips the dragged bar and walks the other three, as before.

Other files need the same treatment. The automator click listener uses getAlchemySliders where it plainly means the glyph weight sliders, and it should use getGlyphWeightSliders. Several callers also use old accessor names that need renaming to match MainActivity: the insets handler, the sign-in preference write, the clipboard snackbar, the effect and rarity text watchers and the input-lock check. MainActivity itself probably needs a look, so that the old duplicate fields and getters are removed rather than left behind as dead members.

A test should pin down that, after setup, the slider objects that rebalanceFilterBars updates are the same instances that carry GlyphWeightSeekBarListener and the generated thumb. It should also check that both preview paths resolve the same index into glyphFilterGlyphs for a given slot, rarity and mask. Finally, changing glyphSidebarIndex should toggle visibility on exactly the panels assigned during setup.